The picture compression screen is hard to follow because several names do not say what they hold or do. The field that stores the JPEG quality chosen on the slider is called as if it were a size. The method that only refreshes the estimated compressed-size label is named as if it compresses the picture. Local variables use inconsistent or capitalised names, and there is a needless temporary copy of the quality. Tidy these names so the code reads truthfully, with no change in behaviour: the same labels, the same slider handling, and the same compression result.

Today the activity keeps the slider value in a field named mSize. The constructor sets it to PROGRESS_SEEKBAR, and the SeekBar listener overwrites it with the raw progress. The nearby comment already says that this progress is kept as the JPEG quality used when confirming. In next(), the value is copied into a local compressQuality and passed to bitmap.compress with the JPEG format. So the field is a quality, not a size. Its name sits right next to mPictureSize and the size labels, and it invites someone to treat it as a byte count.

CompressPicture() has the same problem. It only formats mPictureSize times mResolutionScale times mBitrateScale through ConvertUtils.byte2FitMemorySize and writes the result to compressedSizeText. Nothing is compressed. Its capitalised name also breaks Java method conventions. Inside the metadata callback, the local GetSize is capitalised like a method. In the estimate method the local is called string, which says nothing.

I plan to rename mSize to mQuality and CompressPicture to showCompressedSize, and to call both size-string locals size. I will also drop the compressQuality local in next() and pass mQuality directly. That temporary added no clarity once the field itself carries the right name. I considered keeping the local, but it only duplicates the field. I also considered folding the size-label formatting into one helper shared by the metadata callback. That would change more than a rename and mix two concerns: the initial labels use mPictureSize alone, while the estimate applies the scales. I am leaving that alone.

Behaviour must stay identical. The quality still starts at PROGRESS_SEEKBAR and still follows the raw progress, including the low end of the slider. The same expression is still passed to compress, and both labels receive the same text as before. Both methods are private, so no outside caller should break, but I still need to check for references elsewhere in the project. No other file is changing, but anything that reflects on these names or mentions them in comments or resources needs a look. The class comments in Chinese that describe the calculation remain accurate after the renames.

A test should pin down that moving the slider to a given progress updates qualityText and compressedSizeText exactly as before. It should also check that confirming compresses with that progress as the JPEG quality. A quick check of the initial state, with both size labels equal and formatted from mPictureSize, would guard the callback rename.